The check for whether a payment row can add a card right now keys off a shared list of supported pay types. It should instead accept exactly the new-card kind and the card-chosen-from-the-bank-list kind, as long as the payment is usable. That way the card-adding rows stay correct even if that shared list is edited for other purposes.

Today `canAddCard` returns true when `PayTypeConstants.SUPPORTED_PAY_TYPES` contains the payment's pay type and `isUnavailable(payment.getStatus())` is false. The doc comment only says "a pay type of SUPPORTED_PAY_TYPES in a usable state". That ties card-adding to a constant whose contents probably serve other purposes and may include or drop types that have nothing to do with adding a card. The real intent is narrower: a new card, or a bank picked from the bank list. I'll express that directly with `PaymentTypeUtils.isNewCard` and `PaymentTypeUtils.isBankSelectedPay`, which state the meaning rather than relying on membership in a list. I'll keep the status check as it is and drop the now-unused import.

I still need to check whether other callers rely on `SUPPORTED_PAY_TYPES` including something beyond these two types. I also need to confirm how the two helpers behave with a null pay type.

Tests should cover these cases:
- A new-card payment and a bank-selected payment are both true when available.
- Each is false when unavailable.
- Any other pay type is false, including types that sit in the old constant.